When AES-GCM decryption of a note fails, for example because of a wrong key or a tampered tag, the decrypt helpers return an empty string. Callers cannot tell that apart from a note that really is empty, so a failed decryption can show up as blank content. A failed decryption should come back as null so callers can tell it happened and handle it.

Right now the private `decrypt` catches every exception, logs it through `Log.logException`, and returns `"".toByteArray()`. The two public helpers wrap whatever it returns in `String(...)`, so a GCM authentication failure turns into `""`. That empty string looks exactly like valid plaintext. The helpers already seem to return a nullable string, probably for when the input can't be split into tag and ciphertext, so null is the natural way to signal failure.

I'll keep the logging in `decrypt` and rethrow instead of returning empty bytes. Each caller then wraps the call in `runCatching { ... }.getOrNull()?.let { String(it) }`. An alternative is to return null straight from `decrypt`, but that changes its return type, and keeping it throwing makes its contract clear. The `runCatching` also covers the `!!` on `authTag` and `cipherText` and failures in `decodeToByteArray`, which will now give null instead of escaping. A genuinely empty plaintext still decrypts to `""`, which is correct. I should check what callers do with null. Tests should cover a wrong key or a corrupted tag returning null, a good round trip, and empty plaintext returning `""`.